The binding classes look up view ids through the nested id class by its binary name (importing `R$id` and writing `R$id.toolbar_layout`) instead of the usual `R.id.…` form. This reads oddly and differs from normal Android source. They should refer to ids through the module's `R` class so the bindings read and build like ordinary code.

Right now `TextEditBinding` imports `cn.norvavio.pdf.editor.R$id` and fills `sViewsWithIds` with `R$id.toolbar_layout`, `R$id.space_view`, `R$id.input_layout` and `R$id.input_view` at slots 3 to 6. The `$` form names the nested class by its binary name. It is unclear why it was written that way, and it is not how source normally refers to resource ids. I'll import the outer `R` and use `R.id.*`. The slot numbers stay exactly as they are, because the constructor casts slots 3 to 6 by position.

The same pattern appears across many binding classes in both the editor and document modules. For example, `EditContentBinding` uses slots 9 to 11 and `TitleAddBinding` uses slots 1 and 2. I'll change each of them the same way, including the comment in `LeftItemBinding` that mentions `R$id.left`. Ids must resolve against each module's own `R` package, either editor or document, so each import must keep its original package. A compile of both modules, plus a check that inflating these layouts still finds the same views, should confirm that nothing moved.